A feed store that registers at about the same moment the native tree serializer becomes available can be restored twice, or raced with the serializer's own restore pass. That can duplicate rows or corrupt the restored feed. Restoring a store should happen exactly once, whatever the timing.

Right now store() adds the value to stores inside synchronized(stores), then drops the lock. After logging, it checks serializer and calls restoreStore outside the lock. serializer() sets the field, counts down the latch, and then restores every registered store under the same lock. So a store added just before serializer() runs can be restored by both paths at once. restoreStore's check for existing rows is what stops a second restore from adding anything. But that check only holds if the two calls never overlap, and without the lock both can see the store as empty and both insert.

The fix is to do the serializer check and the restoreStore call inside the same synchronized(stores) block as the add. Then any interleaving serializes: either serializer() restores the store after it is added, or store() sees a non-null serializer and restores it itself, and the second call finds rows and skips. The log line moves before the block so it is not inside the lock. I also update the doc comment to say that both paths restore under the lock. The serializer field probably needs to be volatile, or read under the lock, which it now is in store(); that still needs a look. A test should register a store concurrently with serializer() many times and assert the rows are restored only once.